The palette code reaches through ApplyEffectUtility for things that have nothing to do with applying an effect: running a SKU lookup and handing the result to a callback, and reading a palette's colour indexes. That class now mixes content loading with apply logic, so it is hard to see which helpers belong to which job. I want the content-loading helpers to have their own home, separate from the apply steps, and the palette, detail and small runner classes to use it. What VtoPalette returns to callers, and when, must not change.

Today PaletteMajor.getPatterns builds its pattern list inside a deferred source. For hair dye it uses VtoDetail.PaletteMajorDetail.createPatternInfos, which carries the one-colour fallback. For every other SKU it uses SubItemInfo.createListFromSku. The result runs on the scheduler given to T(), is observed on the one given to C(), and then goes through ApplyEffectUtility.applySkuResult. SubPalette.getPatterns does the same with its own createPatternInfos. That method asks ApplyEffectUtility.getColorIndexes for the SKU and palette GUID and returns an empty list when the check on the indexes passes.

None of this is applying an effect, so I am moving applySkuResult and getColorIndexes to ContentLoader. The apply-side steps, the success and failure notifications, go to EffectCompositor. The runner and mapper classes that call the synthetic access$ helpers, runVoidTask and lookupName need the same repointing, along with VtoDetail's four applySkuResult call sites. I am not leaving forwarding methods on ApplyEffectUtility, because they would keep the mixed ownership alive.

For the non-hair-dye branch of PaletteMajor I switch to SubItemInfo.buildSubItems. VtoDetail still calls createListFromSku when it builds sub-palettes, so both methods have to keep existing. I still need to confirm that buildSubItems yields the same list for every non-hair-dye SKU. The schedulers and the hair-dye branch stay as they are.

Tests should pin down that hair dye still gets the fallback pattern, and that an ordinary SKU returns the same patterns as before. They should also check that a SubPalette with no colour indexes still gives an empty list, and that callbacks still arrive on the same scheduler as before.